The extra-life pickup keeps its floating "1UP" label in a field named `text10`. The name suggests a "10" score label and misleads anyone reading the code. The field should be named after what it shows, and the power-up code should read plainly, with no change in behaviour.

In `Zivot`, the pickup label is a `Line` built with the text "1UP", but the field holding it is called `text10`. That looks like a copy of a score-popup label and no longer matches what is drawn. The field is used when the label is built (set to shake and coloured), in the `update`-gated `move` call, in the alpha fade `(500 - frame) / 200f`, and in `render`. I am renaming it to `text1UP` at every one of these places. The fade, the movement and the colour values stay exactly as they are. I am not touching the class name `Zivot` or the `PowerUP` hierarchy, so callers are unaffected.

Alongside this, the `PowerUP.collision` parameter `doli` is unclear, so I am renaming it to `gnome` to match its `Gnome` type. The box arithmetic stays identical. The field is package-private, so I still need to search the package for any other use of `text10` to make sure nothing breaks. There is no behaviour to test beyond the fact that it compiles and the label still draws and fades the same.